If clearing one of the cache tables fails, `deleteEvents()` in `EventCacheIO` can throw instead of returning a failed `Result`. Callers rely on it to report failure through its return value, and that failure should also be logged. A failure in any of the three clears should come back as a failed result without reaching the caller as a thrown exception. The three tables should still be cleared concurrently.

Right now `deleteEvents` starts three `async` jobs directly in the scope of `withContext(Dispatchers.IO)`, inside a `runCatching`. Those jobs are children of the `withContext` job, not of anything `runCatching` controls. When one DAO clear throws, `await()` rethrows and `runCatching` catches it, and `onFailure` logs it. But the failed child has also cancelled its parent. So `withContext` probably completes exceptionally and rethrows the original exception past the `runCatching`. The caller sees a throw instead of a `Result.failure`, which defeats the point of wrapping everything in a `Result`.

I'll wrap the three `async` calls and their awaits in `coroutineScope` inside the `runCatching`. That gives the children their own parent. If one fails, the remaining siblings get cancelled and the exception comes out of the `coroutineScope` call, where `runCatching` turns it into a failure. The concurrency and the await ordering stay as they are. Switching to `supervisorScope` is another option, but there I'd have to handle each failure myself, and failing fast is what I want. A test should use a DAO whose `clearMarketGroups` (or another clear) throws. It should assert that `deleteEvents` returns a failed `Result` rather than throwing, and that the happy path still returns success.